The utility's multiplyStrings helper is changing to return a numeric double instead of a String. The two legal-price estimates in the fullscreen K-line screen must keep building and keep showing the same "≈ symbol amount" text, such as 7.00 for last 0.5, coin price 2 and rate 7.

Both places in this activity that compute the legal-price estimate do the same thing. They call BigDecimalUtil.multiplyStrings on the last price and the cached coin price, keep the result in a String local, and pass it to multiply2 along with Double.parseDouble(rate). The result then goes through formatScale2 with the product's precision. Now that multiplyStrings returns a double, assigning it to a String no longer compiles. The fix is to make each local a double. The same double-into-multiply2 pattern is already used in the other converted callers, such as the withdraw fragment and the example line-chart screen, so I follow it here rather than convert back to a string.

Nothing else in these blocks changes. The second site still returns early when rate is empty. I have not checked whether the first site is protected against an empty or missing rate, so that still needs a look. Working in double instead of decimal strings could add tiny representation errors, but formatScale2 rounds to the currency precision, so the displayed value should probably be unaffected. A test should confirm that last 0.5, coin price 2 and rate 7 at precision 2 still show 7.00, and that rounding at precision 2 still gives the expected figure for inputs with more decimal places.